The order test for the card-code list currently only checks the title and url extras on whatever intent is launched when a user taps a card's short link. It never confirms that the tap actually opens the in-app web page screen. If the link went to a different screen, or to an external browser, the test would still pass. The test should also pin down which screen opens.

Right now the test taps the "https://t.example/c/2" text in the cards list. It reads shadowOf(card).nextStartedActivity and asserts only the "title" and "url" extras, "兑换详情" and the short link. An intent with the right extras but the wrong target would pass. The component is the part most likely to regress if someone reroutes links, so I want the assertion to name the destination.

I could check intent.component against WebActivity. But the test class probably already has a next(...) helper that turns the next started intent into a real activity instance. Using it lets me compare link.javaClass to WebActivity::class.java and read the extras through link.intent, which matches how the other navigation checks likely work. Whether next actually returns a started activity still needs a look. The extras assertions stay the same, just read off the activity's intent. The only other edit is importing com.hrm.yyzj.ui.web.WebActivity. The test should fix both the target class and the two extras.